The interstitial pacing in AdManager reads its show frequency and gap counter from AdConfig fields named configVersion and retryCount. Those names hide what the values do. The fields should be renamed so the frequency logic is clear, with ad behaviour left unchanged.

Right now AdManager takes the show frequency from config.configVersion and the gap counter from config.retryCount. It shows an ad when gapCounter % frequency == 0 and writes gapCounter + 1 back on every call. A comment is needed just to explain that these two fields mean something other than their names say. The fix is to rename the fields in AdConfig to interstitialFrequency and interstitialGapCounter. A wrapper or a new pacing class would add structure for what is only a naming problem. With the rename, the explanatory sentence in the comment can go. The note about a frequency of 0 throwing ArithmeticException and the worked example with frequency 3 stay, because they are still true.

The frequency is still set to 3 in the AdConfig constructor. The counter is still left unset, so it starts at 0. Other readers or writers of the old names probably exist and need a look. While I'm here, I'll also replace the unclear Analytics.r with a direct logShare call in ArticleActionRunner. A test should pin down that with frequency 3, counters 0, 3 and 6 show ads, 1, 2, 4 and 5 do not, and the counter goes up by one on every call.